The emergency call list shows the wrong entries when it scrolls. When a row goes off screen and Android reuses it for another position, the row keeps the title, number, save icon and recommended marker of the first entry it showed. Tapping its call button also dials that old number, not the one the user is looking at. For an emergency contacts screen this can send the user to the wrong service. Every row should always show and dial the entry at its current position, including after scrolling and row reuse.

In getView of EmergencyCallAdapter, I read the item for the position first, as data. When the incoming view is null, I inflate the row, fill the ViewHolder and do all the binding inside that branch. That binding covers the call button's click listener, the save icon's visibility and drawable, the title and phone texts, and the recommended compound drawable. When a convertView comes in, the else branch only takes the ViewHolder from the tag and returns the view untouched. So a recycled row keeps everything from its first item. The listener's closure also still captures that first data, so tapping call dials the stale number. The comment above the data lookup even says this: the listener captures the item from when the row was first inflated.

The cause is that binding happens only on the inflate path. The standard ViewHolder pattern is to create views and the holder only when view is null, and to bind on every call. I'll keep the null branch for inflating, finding views and setTag. I'll move the listener, the image handling, the setText calls and the recommended-icon logic below the if/else so they run for both paths. I could instead keep one listener set at inflate time and have it read a position or item stored on the holder or the button's tag. That avoids creating a listener per bind, but it needs a new field and more moving parts. Re-setting the listener each time with the current data is the simplest change and clearly correct, and list length here is small.

I need to look at the edge cases. Every property that any item can change must be set on both branches of its condition. Otherwise a recycled row leaks state. The image branch already sets both GONE and VISIBLE, and the recommended logic already clears the compound drawable for non-type-1 items. With both now running on every call, a row that showed a recommended entry or a hidden save icon will reset correctly for the next item. The recommended drawable is still looked up with getDrawable each call. That is a bit wasteful but not wrong. I'll leave it. The comment on the data lookup has to be rewritten to say that the item is bound on every call.

Nothing outside the adapter should need to change. The ViewHolder fields and the layout ids stay the same.

A test should reproduce recycling directly. Get the view for position 0 and check its title and the number dialled from its call button. Then call getView for position 1 with that same view passed as convertView. The returned row should show the second entry's title, and tapping its call button should dial the second entry's number, not the first's. The home test's insurer list is a good fit for this. It should assert both the displayed text and the dialled number, because the bug affects both.